The permission callbacks that `OpenContactsAction` uses have unclear names, `ContactsPermissionCallback2` and `DialPermissionCallback2`. The "2" suffix says nothing about what each class does or which action owns it. They should be renamed so each name ties the callback to the open-contacts action, without changing behaviour.

`OpenContactsAction` asks for READ_CONTACTS and passes a `ContactsPermissionCallback2` built with itself and the JS callback id. For dialing, it asks for CALL_PHONE and passes a `DialPermissionCallback2` built with itself. Neither name tells a reader which action the callback serves. The trailing "2" is unclear and suggests there may be other, similarly named callbacks elsewhere. I'm renaming them `OpenContactsPermissionCallback` and `OpenContactsDialPermissionCallback`. That prefix matches the existing `OpenContactsResultCallback`, so the whole group reads together. I'm keeping separate top-level classes rather than folding them into anonymous inner classes, which keeps the change a pure rename.

Each renamed class moves to a file named after it. Its constructor is renamed too, and the arguments stay the same. `OpenContactsResultCallback` holds a field and a constructor parameter typed as the contacts callback, so those types must be updated as well. Any other references to the old names probably need a search. Behaviour should not change. A compile of the package, plus a quick check that the contacts and dial permission flows still reach their callbacks, is enough.